The recipient name field on the add-address screen should not keep emoji. Text from the keyboard often comes with styling spans attached. When a user types a name with an emoji in it, the emoji should be dropped and the other characters kept, so that saved addresses hold clean names. A test should cover this case.

I am adding a Robolectric test to AddressListActivityTest for the J8.6 rule on the name field of AddAddressActivity. The test logs in with LoginActivityTest.login, builds the activity, and looks up R.id.add_address_name. It then sets the text "李😀四". The key detail is that I wrap that text in a SpannableString with an UnderlineSpan covering the whole string, because keyboard composing text arrives spanned. A filter that only handles plain strings, or one that gives back a result without the spans, may act differently here. With the span in place, the test checks the path a real user goes through, not an easy plain-text path.

The assertion is that getText().toString() equals "李四". This means the emoji surrogate pair must be removed as a whole, with no half pair left behind. It also means the CJK characters on either side must survive in their original order. No production change goes with this test, so the existing input filter on that field probably handles spanned input already. I still need to confirm that it does.